The Font class still exposes cryptic members: its factory is called `a`, character width is also `a`, and line height is the field `c`. Screen code that centres hint text or builds countdown fonts is hard to read. Font access should use descriptive names everywhere without changing rendering.

ArenaScreen touches Font in two places. The "not captain" hint is centred vertically by subtracting half of `UiHelper.font24Plain.c` from the hint's middle Y. The countdown widget builds its 40-point font with `Font.a(0, 40)`. Nothing about the behaviour is wrong. The problem is that `a` and `c` say nothing, and `a` is overloaded: a static factory and an instance char-width call share the name. I'm giving them meaningful names, `getFont`, `charWidth` and `height`, following the familiar MIDP Font vocabulary. I'm not adding wrapper aliases next to the old names, because keeping both would leave two spellings in use.

Because this is a rename on the Font class, every caller has to move at the same moment or the build breaks. That means PlunderScreen's matching hint and timer, CareerScreen's wrapping and height maths, ChatScreen's input sizing, ShopScreen's tabs, UiHelper's static font table, and probably more callers that I still need to search for. The arithmetic must stay exactly as it is, for example the `>> 1` halving and the anchor 17. A test should check that the hint position and the countdown font size match what they were before the rename.